The app's shared logging helper and all its methods have unreadable names. A call site doesn't show whether it logs at info, warning or error level without opening the helper. The helper also has pairs of methods that do exactly the same thing, such as two info methods and two error-with-throwable methods, so call sites pick between them with no reason. I want the helper and its methods named after the log level each one writes, with the duplicates merged. Every caller, including the MQTT connection and device cache code, should move over. Logged output must not change.

In this class the MQTT connect path, the isConnected guard, the device cache refresh, addLocalDevice and onlineUpdateAndSubscribe all log through fully qualified calls to androidx.camera.core.impl.utils.OooO0o_2. OooOOoo is Log.i, OooO is Log.e, and Oooo0 is Log.e with a throwable. Nothing in those names says which is which. OooO0oO duplicates OooOOoo, and OooOO0O duplicates Oooo0, so the level can't be told from the call site and two names do one job.

I'll rename the object to AndroidLog in the same package, with info, debug, warn and error. The throwable variants become overloads of error and warn instead of separate names, and the MessageFormat ones become debugFormat and similar. In this file that means OooOOoo becomes info, OooO becomes error(tag, msg), and Oooo0 becomes error(tag, msg, tr). Tags and message strings stay exactly as they are, so logcat output doesn't change. I could keep the old names as deprecated aliases, but they would just keep the duplicates alive. Since every caller is in the project, a full rename is cleaner. Keeping @JvmStatic keeps any Java callers compiling against the overloads.

One edge case comes from overloading. error(tag, String?) and error(tag, Throwable?) both take a nullable second argument. warn has the same shape. A call that passes a literal null there becomes ambiguous, so any such call site needs a look. Calls that used the removed duplicates OooO0oO and OooOO0O elsewhere also have to move, along with the imports in DeviceModel, ClientActionListener and the connection listener. A test should pin down that each new method writes at the same level, with the same tag, message and throwable, as the one it replaces. It should cover the throwable-only error and warn overloads especially, since error uses the throwable's message as the text.